The layout and painting code in the browser panel's document canvas is hard to follow because several private fields are named for something other than what they hold. `ascents` actually stores each line's descent, `indent` and `baseline` track the lines of a minimum-height block, `leftPad` counts nested block depth, `indent2` is the pending line's descent, `offsetX` is a pending x position, and `maxOffset` is a right-side margin. I want these fields named for their real meaning so the code can be read and maintained safely. Layout and rendering must not change at all.

The per-line array `ascents` is written from the `descent` of the tallest element on a line. Every painting reader then subtracts it from `cellMetrics[0][line]`, the line's bottom y, to get the text baseline. That is the text, checkbox, input-slot, segment and image placement code. The image branch even copies `ascents[lastLineIndex]` into a local called `descent`, with a comment saying the image takes its descent from the line. So the array holds descents, and calling it ascents invites the wrong arithmetic from anyone touching the painter. I'm renaming it `descents` everywhere it's allocated, grown, copied, shifted, reset or read.

The scalar fields are worse. `indent` is set to the current line when the min-height start tag appears and reset to -1. `baseline` records the line of the mark tag. Together they decide which lines get pushed down so the block is at least 15 pixels high. Neither has anything to do with indentation or baselines. `baseline` also collides in spirit with the local `baseline` in the segment painter, and `indent` sits next to the unrelated `getIndent` method. They become `minHeightStart` and `minHeightMark`. `leftPad` is only incremented when a black block-start colour opens a block and decremented on the end tags. It's read as "greater than zero" to set flag bit 1 in `cellMetrics[6]`, so it's a depth counter: `blockDepth`.

`indent2` holds the descent carried into a freshly started line before it's stored per line, so it becomes `lineDescent`. `offsetX` is the x that the positioning codes request. It's used as the start offset of the next cell, and an element that starts at or before it stays on the line. It becomes `pendingX`. `maxOffset` is set from codes 5000–5999 and subtracted from `wrapWidth` in the fit test, which makes it a right indent: `rightIndent`. I'm also updating the worked example in the comment about modulo wrapping, and the comments that mention `leftPad` and `maxOffset`, so they use the new names.

I'm choosing a pure rename over restructuring, such as folding the min-height pair into a small object or adding accessors. A rename can be checked mechanically. Any change in behaviour here would show up as subtle layout shifts that are hard to spot. Every assignment, comparison and reset stays exactly as it is. That includes both reset paths that set the min-height start back to -1 and zero the other counters, and the loop that compacts the line arrays by `threshold`.

The main hazard is a missed reference or accidental shadowing. The segment painter's local `baseline` must stay a local. The min-height code already qualifies the field with `this.`, so the rename removes the ambiguity rather than adding one. The comment "above the text ascent" in the image placement probably also deserves a look, since that code now visibly subtracts a descent, but I'm leaving its wording alone for now.

Since nothing should change in behaviour, a test should lay out a fixed document and compare line bottoms, heights, flags, cell offsets and per-line descents with a baseline captured beforehand. The document should include a short min-height block that gets padded to 15 pixels, nested highlight or box blocks that set flag bit 1, and a right-indent code. It should also include the relative-x case from the comment: wrap width 300, pending x 260, code 7050. That yields 30 and forces a break.